The settings screen's "switch account" option only turns off automatic login. The saved password stays on the device and the server session is never ended. It should behave like log out in the user menu: forget the password, end the session, and return to the login screen.

Right now switchAccount sets "IsSavePass" to false, returns RESULT_OK and finishes, and the home screen then shows the login screen. "LoginPwd" is still in SetupData and the server still sees the driver as logged in. So switching to another account on a shared phone leaves the previous driver's password stored and his session open. I'll do what the user menu's log out probably does: clear "LoginPwd" along with the flag, then call HttpService.out(). I'm not adding a second logout path, because the two should stay identical. That call is a network request, so it can't run on the UI thread. I'll start it on a plain background thread and finish straight away without waiting for the reply. Finishing doesn't depend on the request succeeding.

I still need to check that the user menu's log out does nothing more than this, for example stopping DriverService. The settings test should pin down the behaviour. After switchAccount the activity returns RESULT_OK and is finishing. "IsSavePass" is false and "LoginPwd" is empty. Once the background thread has run, the test server should see the session as ended.